In the Stick display submenu, the items for the next controller colour, the next stick colour and the ghost sticks only put a help line in the HUD message bar. They do not change anything. A user who picks "Next stick color" sees the message, but the sticks keep their colour and nothing new is saved. These menu items should do what they say: step the controller colour, step the stick colour, or toggle the ghost sticks. Any colour change should be stored in the user's stick settings, so it is still there the next time the simulator starts.

Right now the static entry points in HelpOverlay that the stick display menu calls (showColorHelp, showStickColorHelp and showGhostStickHelp) do only one thing: they call showHelp with a message key such as "stickDisplayNextStickColor". The overlay's own class comment says it reports in the HUD message line what a settings change did. But no change ever happens, so the message describes an action that never took place. That is the cause of the bug. The menu goes through these helpers, and the helpers stop at the message.

The fix I want is in the helpers themselves. I don't want to spread it across the menu listener. Before each message, the helper performs the action on the singleton. showColorHelp calls getInstance().toggleControllerColor(), and showStickColorHelp calls getInstance().toggleColor(). I believe these methods already exist on the overlay and already persist through StickSettings, but I still need to check that. The ghost sticks case needs a guard. toggleHighlight belongs to the SticksDisplay panel, so I only cast the panel and call it when isShowing() is true. If the overlay is hidden, the panel may be missing, and the cast or call would fail. Keeping the message after the action means the text now follows a real change. I also update the class comment so it says the overlay steps colours and ghost sticks from the stick display menu.

The test in HudReadingTest should check what actually gets stored, not just what the menu calls. It points FilePaths at the test's temporary directory and creates the settings folder. It then resets the StickSettings singleton and seeds the controller colour index to 3 and the sticks colour index to 2. A SticksDisplay built without its constructor goes in as the overlay's panel, so no art is loaded. A bare HudMessage instance keeps the message output quiet. The test then calls onItemSelected(7) on a StickDisplayListener, which I take to be the Next stick color item. It reads StickSettings.xml back through XmlConfig and expects IndexColorSticks to be 3 and IndexColorController to still be 3. That proves only the sticks colour moved, and by exactly one step. Checking the controller index catches a mix-up between the two toggles.

For cleanup, the test restores the user files path, clears the panel, and nulls the HudMessage and StickSettings singletons. This keeps other tests in the class unaffected. I should also confirm that toggleColor does not wrap in a way that would break the expected value when stepping up from index 2.